The zipping routine in ZipFiles leaks file handles whenever something fails partway through. If reading a source file or writing an entry throws, the output archive stream and the current input stream stay open. Both should always be closed, whether the zip succeeds or fails.

Right now the method opens a ZipOutputStream on the target file inside a plain try. Then, for each entry in filesToZip, it opens a BufferedInputStream over a FileInputStream. Both are closed only by explicit close calls at the end of the normal path: in.close() after closeEntry and out.close() after the loop. Any exception thrown while reading, writing or closing an entry skips those calls, so the handles leak. On some platforms a half-written zip file then stays locked.

I'll move the ZipOutputStream into the try-with-resources header of the existing try, so whatever catch follows still applies. I'll also wrap each per-file InputStream in its own try-with-resources inside the loop. Adding a finally block would also work, but it would need null checks and nested closes. The existing explicit close calls can stay, because closing these streams a second time does nothing. A test should make one input path unreadable or missing and check that the output file is no longer held open.